Two tests in DeviceDetailTest each repeat the same block of setup. Both tests delete a past earbud from the history detail page: one for the normal case and one with Bluetooth permission denied. Each one sets up the past earbuds, opens the home page and waits until the history list shows an item with its MAC. The copies make the tests harder to read and easy to let drift apart when the wait condition changes. I want that shared step written once. Each test should then read as the behaviour it checks, with the same waiting and assertions as today.

At present removeFromHistoryDeletesTheRecord and removeWithBluetoothPermissionDeniedLeavesThePageUsable both start with the same lines. They call pastEarbuds(), assign home from NearbyDevices.home(), and keep a one-slot RecyclerView array. They then await until the home content is a NoneDeviceFragment with a view, and until its rv_device_list has at least one child and its first child holds a tv_item_history_device_mac view. The array exists only so the lambda can capture the list while assigning it. The first test also uses that array later, in its final await that the MAC view has gone from the first row.

I plan to pull this into a private method, historyList(), that does the setup and the wait and then returns list[0]. The array trick stays inside the method, because the await lambda still has to assign the list. Callers then get a plain RecyclerView they can hold in a local variable. The first test keeps it, since it needs the same list for its closing await after the detail activity finishes. The second test only needs the first child to open the detail, so it can call historyList().getChildAt(0) inline. The helper must still set the home field, because other code in the class probably relies on it, perhaps for cleanup. It also has to leave the await condition exactly as it is so neither test changes behaviour. RecordResultTest gets the same kind of cleanup: its repeated steps for opening the only record move into openTheOnlyRecord.

This is a pure refactor, so no new test is needed. What matters is that both tests still pass and still assert what they did before. The first must still show that the DAO no longer has the MAC, that the remove_history_success toast appears, and that the row's MAC view goes away. The second must still be left with a usable page after the delete click when BLUETOOTH_CONNECT is denied.